The dusk arc test in ArcsTest does not exercise the arc the way a game does. It attaches a separate test client by name and then calls the arc's serverTick by hand with a loose ItemStack. It only checks the server player's invisibility. Nothing proves that the client of a player wearing the arc also sees that player hidden. I want the test to wear the arc as a player would and let the real server tick do the work. It should check that sneaking without sprinting hides the player on both the server and the player's own client.

Right now duskArcHidesASneakingPlayerWhoIsNotSprinting calls TestClient.join("dusk_user") and logs the player in through FMLLauncher.logIn. It casts SkiesItems.dusk_arc to ArcItem and calls serverTick(dusk, player) three times, flipping shift and sprint in between. It asserts m_20145_() only on the server player. That skips how the arc actually reaches the arc inventory, and skips the server tick loop. It also never looks at the client, which is where dusk invisibility matters to the user. In the other tests that change alongside this one, logging in now gives Minecraft.m_91087_().f_91074_ as the player's own client. So the separate TestClient join is no longer the way to get a client, and I can drop it along with its import.

I want the player to hold the dusk arc in the main hand and use it through m_7203_ on the player's level. That presumably equips it into the arc inventory as a real player would. From there, TestGame.server().tick() drives the arc instead of a direct serverTick call. After each tick I assert invisibility on both the ServerPlayer and the LocalPlayer. The client check depends on the invisibility packet reaching this player's client in the same tick. That holds if sendToAllClients delivers within the tick, which probably needs confirming. The three cases fit a small table of sneaking, sprinting and expected-hidden. Not sneaking gives visible. Sneaking without sprinting gives hidden. Sneaking while sprinting gives visible again. A table beats three copied blocks, and it makes the rule readable.

Order matters. The hidden case sits between two visible ones, so the test proves the arc both sets and clears invisibility, not just one direction. I set both flags explicitly every case so no state leaks between rows. assertFalse goes unused once assertEquals covers every row, so that import goes too. I'll add a doc comment stating the behaviour: hidden on server and client at the next server tick.